The fluent future wrapper `l0` exposes its factory and chaining methods under unreadable names like `Oooo00o`, `OooOoo` and `OooOooO`. That makes every call site, including the per-adapter signal collection in AdSignalsCallable, hard to read and review. These calls should read as what they do: wrapping a future, adding a timeout, and catching failures.

In AdSignalsCallable, each adapter key gets its own signal future. The future is built by wrapping a `q0.OooO0Oo` supplier with `l0.Oooo00o`. It is then bounded by `OooOoo(timeout, MILLISECONDS, scheduledExecutor)`, using `adapterSignalsTimeoutMillis`, and recovered by `OooOooO(Throwable.class, new AdapterErrorHandler(key), executor)`. From how they are used, these look like "from", "withTimeout" and "catching". The other call sites use the same names consistently: `Oooo000` maps with a plain function, `Oooo00O` with an async one, and `OooOooo` is async catching. So I'm renaming them on `l0` to from, withTimeout, catching, catchingAsync, transform and transformAsync, matching the familiar fluent-future vocabulary.

This is a rename only, so the arguments, executors and handler classes stay exactly as they are. Every caller across the codebase has to move together, or it won't compile. That covers AdIdBundleProvider, AttestationTokenProvider, StreamFetcher, the loader classes and UrlCacheManager, and probably others, so I'll search for the old names. `q0.OooO0Oo` is out of scope for now. A test should confirm that a slow adapter still times out and that its error goes to that key's handler.